NotifyRunnable names its fields `task` and `bugContext`, but they hold a FieldSpecBuilder and a FieldMetadata. Readers are misled about what the runnable works on. The names should match the types, with no change in behaviour, in line with the naming cleanup elsewhere in the package.

NotifyRunnable stores a FieldSpecBuilder in a field called `task` and a FieldMetadata in one called `bugContext`. The constructor takes them in the order metadata, then builder. `run()` calls `bugContext.changeNotifier.itemsChanged(task.getItems())`. Neither name fits. There is no task object, and "bugContext" suggests the separate BugContext type that other code in the package uses. I'll rename them to `builder` and `metadata`, for the fields and the constructor parameters both, so each name says what it holds.

This is a plain rename. The constructor keeps its parameter order and types, so callers that pass arguments by position need no edits. The fields are package-private, though, so any code in the package that reads `task` or `bugContext` directly still needs a look. The doc comment stays true: items are still read from the builder inside `run()`, not captured when the runnable is built. A test should pin that down by adding items to the builder after construction and checking that `itemsChanged` receives them.